When saving an edit to a work archive item fails, for example because the connection drops, and the user presses submit again, the resubmitted request lists the item's file attachments twice. Each file should appear once, however many times the save is retried.

At submit time the code takes the list from item_img_mediacontainer.getPureList(), appends fileAttachments to it, and serialises the result as attachmentId. The bug probably comes from getPureList() returning the container's own backing list rather than a copy. If so, addAll writes the file attachments into the container. The first failed request leaves them there, and the second submit appends them again, so the files are duplicated. That fits what users see, but I still need to confirm how getPureList() builds its result.

The smallest fix is to wrap the result in a new ArrayList before appending. The container is then never touched and every submit starts from the real media items. I could make getPureList() return a copy instead, but other callers may depend on its current behaviour, so I keep the change local to this method. The test should load an item with a single file attachment, make the first save fail against an unreachable host, then save successfully and check that the recorded attachmentId decodes to exactly one entry.